The click listener for the "HH" header in the hand-pick fragment stores the clicked header bean in a field called `val$bean`. That name is hard to read and awkward to search for. The nested topic-fetch callback also reaches into it. I want the field to have a plain, descriptive name that is used the same way in both classes. Click handling must not change: the analytics event, the category switch, and the topic navigation all stay as they are.

At the moment the listener keeps two final fields: `binder` and `val$bean`. In `onNoDoubleClick` it puts the bean's title into the analytics map sent with "ClickTheTopicToSeeMore". If `getListBeanX().getTarget_type()` equals "2", it sets `Constants.ClassId` from the target game category, posts 14 on the EventBus, and returns. For any other target type it calls `getZtData` with the list item's id and a nested callback. That callback reads `this.listener.val$bean`. When the fetched info's style is "1", it uses that bean to open BoutActivity with the clicked header's own list item. The field name is the only thing wrong here, since the logic already behaves as intended.

I'm renaming the field to `bean`, which matches the constructor parameter. The callback has to be updated at the same time, or it won't compile. This is a pure rename, so I'm leaving the ordering alone. In particular, ClassId is still assigned before the post, because subscribers probably read it. Before finishing I still need to search the project for any other references to `val$bean` on this class. A test should confirm three things after the rename: the title still reaches the analytics map, target type "2" still sets ClassId before posting 14, and style "1" still passes the clicked header's list item to BoutActivity.